The test fixture opens the "welredor_sdk" shared preferences with a bare 0 as the mode argument. That hides which mode is meant, and a sweep across the codebase is replacing such magic numbers. The call should say its mode by name and behave exactly as before.

In WelredorSdkTest, the prefs field calls context.getSharedPreferences("welredor_sdk", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that mapping to see it. The same bare 0 shows up in other places that touch shared preferences, such as the Spotify auth test and the festival example. I want them all to read the same way, so this file follows the same pattern.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The file doesn't import it yet, since the application comes from RuntimeEnvironment.getApplication(). I'm not considering any other mode, because that would change behaviour, and the goal is readability only. Nothing else in the test needs to change: the preference name and the rest of the setup stay as they are. No new test is needed, because the existing assertions already cover the same preferences file and will confirm the behaviour is unchanged.